The two-dimensional input handling for controllers (touchpad and thumbstick axes, the virtual D-pad built on top of them, and the related press and touch handling) is full of bare numbers: 1 for a 2D analog type, 16 and 18 for touchpad and thumbstick, 3 to 6 for the D-pad directions, and 200 to 203 for press and touch states. Readers have to guess what each means, and the code can drift from the SDK's own definitions. These values should be written with the SDK's existing named identifiers throughout the input path, and behaviour must stay exactly the same.

Right now TwoDimentionComponent picks its axis by scanning input ids 0 to 31 for an analog type equal to 1. A lone axis is accepted only if it is 16 or 18. With several axes, it prefers supportVirDpadSwipeInputId when that id is itself an axis, and otherwise falls back to the highest one. It then switches on 16 and 18 to choose swipe limits. getVirtualButtonId and the thumbstick variant return 3, 4, 5 or 6 for left, up, right and down. isDeviceTouched checks for 202 and 203. setBtnPressedByPosition reacts to 200, isBtnUnpressed to 201, and the swipe reporter rewrites an 18 into button 16 when there is no virtual touch. Every one of these is a raw literal. The only clues are comments like "touchpad axis", and some spots have no comment at all.

The problem is readability and consistency, not a wrong result. The SDK already has names for these ids: the WVR analog types and InputId_Alias1 values, and the VRCORE button statuses. This class imports VRCORE but spells the numbers out by hand. If someone renumbers an id, or simply misreads 18 as a press state, nothing will catch it. So I will import com.htc.vr.sdk.WVR. Then I will use AnalogType_2D, InputId_Alias1_Touchpad, InputId_Alias1_Thumbstick and the InputId_Alias1_DPad_Left/Up/Right/Down ids for the axes and directions, and VRCORE.ButtonStatus_Pressed/Unpressed/Touched/Untouched for the states.

I could add private constants inside TwoDimentionComponent instead, but that would copy the SDK's definitions into one more place, which is the drift I want to avoid. Referring to the shared names keeps this class in step with VRDeviceStub, TrackedDevice and FakeInputModule. Those classes feed the same values, so I am converting them the same way. In VRDeviceStub that covers the analog type filter, the legacy remap of 18 to 16, the synthesized 202 and 203 around virtual D-pad presses, and channel 0 on the HMD. In TrackedDevice it covers the press and touch state selection. In FakeInputModule it covers the switch cases and the emitted states.

There are a few things to check as I go. Before each swap I need to confirm that the constant equals the literal it replaces. If one differed, the change would quietly move the behaviour of axis selection, the D-pad mapping or the legacy 18-to-16 conversion. The switch on mInputId and the switch in FakeInputModule need compile-time constants, so the WVR and VRCORE fields must be static final primitives, or the build fails. analogType.get returns a boxed value that is compared with ==, so the null guard before each comparison has to stay. The loop bound of 32 and the INVALID_DEVICE sentinel are not SDK ids, so I am leaving them as they are. The explanatory comments that mention 16, 18, 202 and so on still describe the behaviour correctly, so I am leaving them too.

A few lines only look similar. The event types returned by checkSwipeMotion and the swipe thresholds have nothing to do with input ids, so I am not touching them. I also still need to look at the rest of the plugin kit for other stray 200 to 203 or 16/18 literals that belong in the same cleanup.

Tests should pin down that nothing changes. A lone axis at the touchpad or thumbstick id should be chosen with the matching swipe limits, and any other lone axis should leave mInputId unchanged. With several axes, the configured swipe id should win only when it is 2D. Axis points in each quadrant should map to the same left, up, right and down ids as before. Touch and untouch should be detected, and untouch should zero the axis. A press should only register on the pressed state. A thumbstick swipe with no virtual touch should still be reported as the touchpad button.